The content list item has a public integer called `priority`, but the value it holds is really the item's volume position within a serial. It is written to storage, used to order items on the shelf, and copied between item types. Because the name hides this meaning, the episode picker records `volumeNumber` as the selected content instead of the serial volume. I want the field named for what it holds, every reader updated to match, and the episode picker to record the serial volume. Shelf ordering and the stored value should stay as they are.

Today `MGOnlineContentsListItem` carries a `public final int priority`. Both constructors take it as a parameter: the full one and the cover-renderer one, which passes it straight through. The copy constructor copies it. Nothing in the item treats it as a scheduling or importance value. Outside the class, the shelf comparators in `ShelfUtils` read it as a rank, and the higher value comes first (`rhsRank - lhsRank`). The light item writes it with `writeInt` between the icon text and the `bundled` flag. The DB-store item copies it into its `rating` slot. All of these uses fit a serial volume position better than a "priority".

The real cost of the misleading name shows up in `EpisodeSelectFragment`. When the user taps an episode, it stores `selected.content.volumeNumber` as `selectedContentId`. The item holds both a `volumeNumber` and this misnamed integer. Whoever wrote that listener probably picked `volumeNumber` because nothing marked the other field as the serial position. Renaming the field makes the right choice obvious, so I point the listener at it in the same pass.

I am doing a plain rename, not adding a second field or a getter alongside `priority`. An alias would keep two names for one value and leave the old, wrong name open to new callers. The field is public and final, so the compiler will flag every reader I miss. That makes the rename mechanical and safe to finish in one go. I keep the `ShelfUtils` comparator logic exactly as it is, including the higher-first direction and the local `lhsRank`/`rhsRank` names, because the ordering itself is not what is wrong.

I need to watch for anything that depends on the field by name, not just by position. `writeInt(info.serialVolume)` keeps its slot in the stream, so the written layout is unchanged. The matching read side in the light item still needs a look to confirm it fills the renamed field. If any class falls back to default field-based serialization or reflection, the rename would matter there, and that probably also deserves a check. The DB-store mapping into `rating` is odd, but it stays as it is for now. Other files that construct items pass the value by position, so they compile unchanged, but I should skim them anyway.

Tests should pin down three things. First, the shelf comparators still put the larger `serialVolume` first, and break title ties that way. Second, a light item written and read back keeps its `serialVolume` and `bundled` values. Third, selecting an episode sets `selectedContentId` to the item's `serialVolume` rather than its `volumeNumber`. For that last test, use an item whose two values differ, so the test can tell them apart.